The routine that collects activity dates from an arrangement's activity history only finds a match when the wanted activity is the very first entry. Matches further down the history are missed, so activity dates are left out. Even when an entry is collected, the stored date can be blank or come from the wrong position. The routine should find the activity anywhere in the history and collect its effective date whenever it is authorised and falls within EFF.DATE to LAST.SUB.DATE.

At line 88 the search runs FINDSTR on `get(_HISTORY_REC, ..._ActivityHistory_AhActivity, 1, 1)`. That is only the first value and subvalue of the activity field, so any later entry is never seen. The position arguments are also off by one slot. `_VM_POS` and `_SM_POS` sit in the first two position slots, and the third is null. So `_VM_POS` probably receives a field-level position, and `_FM_POS` is never set by the search at all. The comment at line 87 says `_FM_POS` is cleared each pass so that an earlier FOUND cannot keep the loop running. The loop therefore probably depends on `_FM_POS`, which this search never fills. I intend to search the whole field with `0, 0` and pass `_FM_POS`, `_VM_POS` and `_SM_POS` into their own slots. The positions then point at the real entry inside AhActivity.

The same misreading appears where the date is collected. The range test reads AhEffectiveDate at `_VM_POS, 0`, since the effective date is held per value. The append at line 93, however, reads it at `_VM_POS, _SM_POS`. When the matched subvalue is not the first, that read can return an empty string. I will read it at `_VM_POS, 0` so the stored date matches the one that was range-checked. The AUTH status check stays at `_VM_POS, _SM_POS`. Tests should cover a match past the first history entry, a match in a later subvalue, dates equal to each inclusive bound, and a history with no match at all, where the loop should exit cleanly.